The adapter that HomeFragment uses to list competitions is named MatchPeriodTracker. The name suggests something that tracks match periods, so anyone reading HomeFragment or MyCompetitionsFragment gets the wrong idea of what the class does. Give it a name that says it is the competition list adapter, and update every place that refers to it. Behaviour must stay the same.

HomeFragment keeps a public homeAdapter field typed as MatchPeriodTracker and builds it with the fragment passed to its constructor. In the live-data branch that hides pointLinearLayout, it clears homeAdapter.user and calls notifyDataSetChanged. In onUserLoaded it sets homeAdapter.user and calls notifyDataSetChanged again. MyCompetitionsFragment builds the same class as its adapter field, and MyCompetitionsScrollListener reads fragment.adapter as that type. The class is plainly a RecyclerView-style adapter with a user field, so the name hurts readability. I'm renaming the type to CompetitionAdapter and keeping the adapters package.

This is a pure rename. I keep the field names homeAdapter and adapter, the constructor argument, and the user and notifyDataSetChanged usage exactly as they are, so callers keep their current behaviour. I rename instead of wrapping or aliasing the old class, so that no second name is left around. Every reference has to move together or the build breaks. That means the import, the field type, the constructor call and the two local-variable declarations in HomeFragment, plus the matching spots in MyCompetitionsFragment and MyCompetitionsScrollListener. The class file itself needs renaming too, and I still need to search for other references, such as b_2 and any layouts or reflection that might use the name as a string. A test only needs to confirm the project compiles and that setting user on the adapter still refreshes the list in both fragments.